On Xiaomi builds, sign-in works on the first launch, but after the app is restarted Xiaomi login fails. The SDK is considered already initialised, yet a fresh process no longer holds its state. Login must work on every start, not only the first.

The init flag behind isXiaoMiInit is probably persisted across launches, so a later start skips Xiaomi SDK setup. The SDK's own static state lives only in memory and is gone in a new process. I plan to initialise the Xiaomi SDK from UnityPlayerActivity.onCreate, next to Utils.initHonorSdk, so it runs on every start. I prefer that to clearing the stored flag on shutdown, which may never run. Any remaining use of the flag as a gate still needs a look.

The test helper NewProcess mimics a restart by nulling static fields such as BaseUtils.wxapi and WxUtil.wxapi. It must also null MiGameSdk's static application field, or the SDK survives in the JVM and hides the bug. The Xiaomi login test should stop forcing the flag to false. It should log in across two simulated starts, each returning the uid and a non-empty session, with isXiaoMiInit still true.